The player's tap-to-seek helpers have the seek step ("10s") baked into their names. That ties every caller to one interval and leaves the name wrong if the step ever changes. Give them step-neutral names, keeping seeking and tap behaviour exactly as it is now.

In the tap handler in `LambdaDispatcher`, when the boolean state is false, the tap's x coordinate is compared against the area width. Below 0.35 of the width it calls `seekBackward10s`. Above 0.65 it calls `seekForward10s`. Anything in between goes to `playerController.queue.j()`. `SectionRenderer` has the same split and calls the same two `PlayerScreenKt` helpers. `seekBackward10s` subtracts 10000L from the position and clamps at zero. The problem is only naming: the step size belongs inside the helper, not in every caller's vocabulary.

I'm renaming the helpers to `seekForward` and `seekBackward` and updating both call sites. I'm not keeping the old names as forwarding wrappers, since the callers are probably all in-project; I still need to search for any other references. I'm also not adding a step parameter yet, because that would change the signatures for no present need. Bodies stay untouched, so a test should confirm the 0.35/0.65 tap dispatch and the zero clamp: position 4000 seeks to 0.